The password popup setup in OpenWalletSuccessActivity and several sibling activities still casts the result of findViewById to View when assigning lineActivePopup. This redundant cast triggers lint and IDE warnings and clutters the code. The assignment should read cleanly, with no change in behaviour.

In OpenWalletSuccessActivity, the popup binding looks up R.id.line_active_popup on the inflated source view and casts it to View before storing it in lineActivePopup. findViewById already returns a View. With a newer compile SDK it is a generic method that infers the target type. Either way, a cast to View adds nothing. The other casts in the same block (TextView, ImageView, RelativeLayout, PassGuardEdit) narrow the type, so they are not the same case.

I am dropping only the redundant View cast and leaving the narrowing casts alone. Removing those would depend on the generic findViewById and is a broader cleanup. The same block is copied into PayActivity, BankCardManagerActivity, ActivateBankActivity and BindBankCardActivity, so I make the same edit in each to keep them consistent. The runtime result is identical, so there is nothing new for a test to pin down. A clean build and a clean lint pass are the check.